Camera-frame collection misbehaves in two cases. On a page whose module or collection settings are missing, starting the task crashes instead of skipping collection. If setup fails after a run has already been scheduled, that run can still fire and release the page's latch a second time. Both cases should leave the page unblocked, release the latch exactly once, and not crash.

Today the task looks up the DocModule for the current page and calls getColl().isCollCameraParam() directly. A null module or a missing coll block throws before either latch branch runs. I'll guard both for null and send that case to the existing "collection off" branch, which counts the latch down at once. The failure path is subtler. Inside the try, the scheduler may already hold a run by the time something throws. The catch records collectCameraTaskError and counts down. The pending run then probably reaches onFinishCollectCameraFrame and releases the latch again. Calling scheduler.shutdownNow() before countDown in the catch drops that run, so the failure releases the latch once. I prefer this to a "finished" flag checked inside the run, because stopping the scheduler also ends any further frames. I'll fix the comments so they state this.

Related work: parseCameraParams now returns a typed list of CameraParam groups instead of ArrayList<Any>, which probably means the call sites that cast need a look. I'm also switching the subType label to the AppUtils helper built for those groups. Tests should cover a null module, a null coll, and a setup exception after scheduling. Each should count the latch down exactly once, and the last should run no frames.